The summarize result screen is hard to maintain because it is written against activity, dialog and data-binding types with unclear short names (`h_2`, `b_2`, `c_2`) instead of the standard AndroidX classes. It does not read like ordinary AppCompat code. The other screens, such as the paraphrasing result and summarize input screens, are being moved onto the normal AndroidX API. This screen should follow so the codebase is consistent.

Users should see no change. The file-name dialog must stay non-cancelable, the save-as-Word-or-PDF chooser must work as before, and the layout must still bind correctly.

Right now the summarize result activity extends `h_2`, whose role I can only infer from how it is used: it behaves like an AppCompat activity. The two dialogs are built through `b_2.a_2` and then configured in two ways. One pokes fields on an `AlertController.b_2` object taken from the builder's `a` field: `f` is set to false and `j` is given the inflated view. The other calls `b(view)` and then `a()` to produce the dialog. In `onCreate`, the content view and binding come from `androidx.databinding.c_2.a(this, layout)`. None of these names tell a reader what happens. The sibling result screen already imports `AlertDialog` but still calls `builder.a` and `builder.a()`, so the codebase is half on the real API and half not.

The need is readability and consistency, not a behavior fix. The mapping follows from how each call is used:
- `h_2` becomes `AppCompatActivity`.
- `b_2.a_2` is the builder, so it becomes `AlertDialog.Builder`.
- `b_2` itself is the dialog, so it becomes `AlertDialog`.
- The builder's `a` field holds the alert params, so it becomes `P`, typed as `AlertController.AlertParams`.
- Field `f` is the cancelable flag, so it becomes `mCancelable`.
- Field `j` is the custom view, so it becomes `mView`.
- `b(view)` becomes `setView`.
- `a()` becomes `create()`.
- The data-binding call becomes `DataBindingUtil.setContentView`.

The opaque imports (`e.h_2` and `androidx.appcompat.app.b_2`) get replaced with the real ones.

For the file-name dialog, I could switch to `setCancelable(false)` and `setView` on the builder rather than writing to the params object directly. That would be equivalent and arguably cleaner. However, the paraphrasing result screen is being moved to the same params-style form, `P.mCancelable` and `P.mView`, so I keep the two screens parallel. I still need to confirm that `P` is reachable from this package with the AppCompat version in use. If it is not, the builder setters are the fallback, with identical behavior.

Some things must not shift:
- The content-length guard still shows the "content too short" toast when the text is under 20 characters, before any dialog is built.
- The transparent `ColorDrawable` is still applied to the window after `create()` and before the dialog shows, so the inflated layout's own background stays visible.
- The click listeners still receive the same dialog instance. `WordExportClickListener` takes the dialog, so its constructor parameter type probably needs to become `AlertDialog` too, and that still needs a look.
- The result of `DataBindingUtil.setContentView` is still cast to `ResultBaseBinding`, and `setTitle` and `setHidden(true)` follow unchanged.

Other places have to move in step. `SummarizeActivity` and `ParaphrasingActivity` go to `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult` and `launch(intent)`. `ParaphrasingResultActivity` finishes its dialog migration. Helper classes that take a dialog or activity typed with the old names, such as the various click listeners, probably need their signatures updated as well. `u2.g_2` for `adView` stays as it is; I leave it alone here.

A test should pin down the following:
- The file-name dialog is not cancelable by back press or outside touch.
- Its content is the `diag_file_name` layout with the save, cancel and file-name fields found.
- The chooser dialog shows the "save file" heading and the "save word or pdf" description.
- Its Word row triggers the Word export path.
- The activity's content is the `activity_summarize_result` layout with the summarize button wired to the activity as its click listener.
- Content shorter than 20 characters yields the toast and no dialog.